The account detail screen has three rough edges. It crashes on open when the user has no car on record, because it reads the car series name unconditionally. Pressing back while the avatar-choice overlay is open closes the overlay and also leaves the screen, unlike the sex picker, which only closes itself. After a nickname change succeeds, the locally stored name keeps stray surrounding spaces the user typed. All three should behave consistently and not crash.

In initData, most of mineMsg is dereferenced without checks, including getUserCarInfo().getSeriesName(). A user without a bound car probably gets a null car part, and that crashes the screen. I'll guard only the carType text, leaving it at its layout default when there is no car info. I'm not adding checks on the account and detail parts, which the screen still needs. The setUpViews comment currently lists the car part among the required ones, so I'll correct it. A sibling fragment reads the brand logo from the same entity and needs the same null tolerance. In the back-key handling, the sex-view branch returns false after closeSexView so super never runs. The topView branch calls closeChoiceView and then breaks, falling through to default handling and closing the activity. Returning false there too makes both overlays behave alike, and the comment should say so.

For the nickname, the success callback stores nameView's raw text. The comment should say the value was trimmed when it was sent, so the stored value should be trimmed to match the server. Otherwise the profile shows spaces the server doesn't have. A test should cover four things: opening the screen with a null car info does not throw and leaves carType untouched, back with the head-icon overlay visible hides it while the activity stays, back with neither overlay open still finishes, and a successful update of " name " stores "name".